When a user picks "my location" in the location search, the permission callback tests the granted flag twice, in two separate ifs. It works, but it reads as if both blocks could run. I want one clear granted/denied branch with the same behaviour, so the flow is easy to follow and safe to edit.

Today the callback passed to runWithLocationPermission first records the permission request with ixleLixAnalytics. It then checks `!granted` and calls onSearchSelected(userSearch, "search nearby"). After that it checks `granted` as a separate condition. In that path it asks LocationServices for the fused location client. onSearchSelected is then called again, probably from inside the location lookup's callback. The two conditions never both hold, so the behaviour is correct. But a reader has to confirm that the second check isn't meant to run after the first. Someone editing the denied path could easily break that.

I'll turn it into a single if/else, with the denied call moved into the else. I won't touch the analytics call or the granted path. A sibling search screen probably has the same double check and should get the same treatment so the two stay alike. Tests should pin down three things. When permission is denied, onSearchSelected runs exactly once with "search nearby". When it is granted, it is not called right away, only from the location-handling path. The analytics event is tracked in both cases.